The RecyclerView adapter and swipe-callback overrides across the app name their int parameters `i`. This hides what the value means: a bind position, a view type, or a swipe direction. Give these parameters meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

In StarsAdapter, onBindViewHolder takes `int i` and passes it to iconAt, which looks up the icon resource for the row. onCreateViewHolder also takes `int i`, but that value is the view type and is never used. Both methods override framework callbacks, and the name `i` does not tell a reader whether the value is a position or a view type. I am renaming them to `position` and `viewType` to match the RecyclerView.Adapter contract.

Parameter names are not part of a Java override's signature, so nothing outside the method body needs to change. Inside onBindViewHolder, only the iconAt call uses the value, and I update it. I could wrap the rename in a larger refactor, but keeping it purely cosmetic keeps it low-risk. I am applying the same rename to the sibling adapters, and using `direction` for the onSwiped callbacks. No new test is needed; a compile plus the existing behavior is enough.